In CoordinateLatLng, the field bound to the "location" JSON key has the same name as its type, LocationCoordinates. That is confusing to read and breaks Java naming conventions. It should use a normal lower-camel-case name, with the JSON mapping and the public accessors unchanged.

Right now the class declares a private field called LocationCoordinates whose type is also LocationCoordinates. It is annotated with @SerializedName("location") and @Expose. The setter parameter repeats the same capitalized name, and the Javadoc even has to explain that Java tells the type and the variable apart by context. The code compiles, but it reads badly. In the setter, the bare identifier looks like a type reference at first glance. I'll rename the field and the setter parameter to locationCoordinates and drop the apologetic sentence from the comment.

Gson binds this field through @SerializedName, so renaming the Java field leaves the "location" key mapping as it is. The getLocationCoordinates and setLocationCoordinates signatures stay unchanged, so callers need no edits. A test should deserialize a payload with a "location" object and check that getLocationCoordinates returns the populated value. It should also check that serializing writes the value back under "location".